Java code in the app has to reach some Kotlin properties of the brochure fragment (the product adapter, the product list and the real file name) through generated getters and setters. Java callers should be able to read and assign these as plain public fields, matching how `exhibitorData` already works.

Right now `WeldeTecBrochureFragment` declares `adapter`, `products` and `realFileName` as ordinary public Kotlin `var`s. Java therefore sees only `getAdapter()`/`setAdapter()`, `getProducts()`/`setProducts()` and `getRealFileName()`/`setRealFileName()`. `exhibitorData` sits right next to them and is already marked `@JvmField`, so it shows up as a field, which makes the class inconsistent. Across the project, the same field exposure is being applied to other Kotlin classes that Java code touches. The simplest fix that matches this file's own convention is to put `@JvmField` on these three properties. They have no custom accessors, aren't `lateinit`, and aren't private, so the annotation is legal.

`fileName` and `binding` are left alone. `lateinit` properties already expose their backing field, and `fileName` probably isn't read from Java, though that still needs a check. Any Java call site that uses the old getter or setter names will stop compiling, so I have to find those and change them to field access. A build of the Java consumers is the real test. Beyond that, it's enough that a Java caller can assign `realFileName` and `products` directly and Kotlin sees the new values.